When several callers use fetchProcessListMFP at the same time, they can hit the wrong server. The SOAP session service is a single shared instance. One caller can set its URL, and before that caller's request goes out, another caller can overwrite the URL with its own. Each request needs to go to the endpoint configured for the client that made it, even under concurrent use.

Right now fetchProcessListMFP gets the singleton from SessionServiceWS.getInstance() and calls setWsUrl with this.getURL(). It then builds a ProcessListParam with the IP, host name and serial number, and calls getProcessList. Nothing ties the setWsUrl call to the getProcessList call, so another thread can swap the URL in between. The existing comment already says the URL applies to every caller. Making the service per-client would mean changing SessionServiceWS, and I want to keep the change inside this method. So I'll synchronize on the serviceWS instance and put the URL setting, the input building and the getProcessList call inside that block. The SmartShareException to SmartShareApiException wrapping stays inside the block too. Throwing out of the block releases the lock, so the error path is fine.

Two caveats. The lock only helps if every other code that sets the URL on this instance also locks on it, and I need to check those other callers. Calls to the service are also serialized, which costs throughput. The method still returns result, which is never assigned and stays null; that isn't part of this fix. A test should run two clients with different URLs concurrently and check that each request reaches its own endpoint.